The app-driving harness scrolls lists in a way no real finger does. RecyclerView content jumps half a screen instantly instead of settling the way it does after a fling. Its view-tree dumps also say nothing about which page a WebView shows. Scrolled lists should behave and render as they would for a user, and dumps should identify WebView content, so that captured states match real use.

Right now `swipeUp` walks the tree depth-first and finds the first view that can scroll down, meaning `canScrollVertically(1)` is true. It then calls `scrollBy(0, rootHeight / 2)`. For a RecyclerView that is an instant jump. A real swipe flings and comes to rest, and the list's scroll handling probably runs differently along the way, so states captured after our swipe may not match what a user sees. I want RecyclerView to take `smoothScrollBy` with the same half-root-height distance. Other views keep `scrollBy`, since many plain views have no smooth variant. The smooth scroll animates, so the caller probably needs to let the main looper advance before it captures anything. That still needs a look. Whether the scroll actually moved the list is also worth checking.

The dump writes `text=` only for TextView. For WebView I want to write `url=` from Robolectric's `shadowOf(webView).getLastLoadedUrl()`. That call needs the `shadowOf` static import, which I still need to confirm exists. If nothing was loaded, the URL prints as "null", which is acceptable. A test should confirm that a RecyclerView ends up offset after a swipe and that a WebView line in the dump carries its loaded URL.